The view-binding inflater singletons, including the one for the PIN entry screen, present themselves as Kotlin function references and carry reflection metadata that nothing needs. Some of that metadata names the wrong binding types. They should be plain one-argument functions that simply inflate the binding.

Today PinEnterActivityInflater extends kotlin.jvm.internal.FunctionReferenceImpl and implements Function1<LayoutInflater, ActivityPinEnterBinding>. Its constructor passes an arity of 1, the owner class, the name "inflate" and a JVM signature string to the superclass. BindingActivity only needs something it can invoke with a LayoutInflater. The reference machinery adds a dependency on Kotlin's internal API, plus descriptor strings kept by hand. Those strings are already wrong in sibling inflaters: in some, the owner class and the signature's return type disagree, and in one the package differs from the rest. So I drop the superclass and its constructor call and keep only Function1. I do the same across every inflater of this shape, not just this one.

Two things need care. Removing the superclass changes what equals, hashCode and toString inherit. Since each inflater is used through a single INSTANCE, identity comparison should still hold, but I should check that no code reflects on these objects or compares them structurally. The unused FunctionReferenceImpl import goes; Intrinsics stays if invoke still uses it. A test should check that INSTANCE.invoke inflates the expected binding type and that the object still works as a Function1.